Leaving the PAN or UAN field on the profile "other details" screen should show an inline error when the entry is invalid. Today the focus listener for that screen treats the screen's view binding as the wrong layout's binding type. It also looks up its error messages by hard-coded numeric resource ids. Either fault can break the check or show the wrong text once resources change. I want the listener to work with the screen's own binding and fields, and to show the proper "invalid PAN" or "invalid UAN" message. The behaviour should stay as it is: errors appear only on focus loss and only for non-empty invalid input.

The listener in profile.other watches focus changes on two fields. When focus leaves the PAN field, it reads the field's text. If the text is non-null and non-empty and ValidationUtils.isPanValid rejects it, the listener makes errorPan visible, sets an error string on it, and returns. The UAN branch does the same with isUanValid and errorUan. Every access goes through profileOtherDetailsFragment.getViewDataBinding(), cast to CheckboxItemBinding. Inputs are read through panInput and uanInput, and the error views are typed as AppCompatTextView.

That cast is the core problem. The fragment is the profile other details screen, so its binding is almost certainly ProfileOtherDetailsBinding. A checkbox item binding does not belong here at all. If it compiles, the cast would probably fail at runtime on the first focus change. The field names on the real binding are inPan, inUan, errorPan and errorUan. The message lookups use raw integers passed to getString. Those numbers are only meaningful for one particular build of the resource table, so I will replace them with R.string.invalid_pan and R.string.invalid_uan. That keeps the right text attached even as resources are added or reordered. It also means importing the app's R and the correct binding class from the in.gov.norbelix.negd.g2c packages.

I thought about leaving AppCompatTextView as the declared type for the error views. But the binding's generated field type follows the layout, and I should confirm what it is. Declaring them as plain TextView works whether the layout uses TextView or the AppCompat widget, because the latter is a subclass. CommonUiExtensionsKt.visible should accept any View, which is worth a quick check. The same swap to TextView is going into other listeners, such as the MPIN text watcher, so this keeps the code consistent. I will not restructure the repeated casts into a local variable. The goal is correctness of types and ids, and the control flow should stay exactly as it is.

Behaviour must not drift. Checks still run only when hasFocus is false, so no error appears while the user is typing. Null or empty text still shows nothing. The listener only ever makes the error visible. Hiding it again is left to the text watchers on the next edit, which I should confirm still reference errorPan and errorUan under the same names. The Intrinsics.checkNotNullExpressionValue calls stay, with their "viewDataBinding.errorPan" and "viewDataBinding.errorUan" labels.

Other places need the same treatment. Anything else that casts this fragment's binding to CheckboxItemBinding, or reads panInput or uanInput, probably needs updating. I also need to confirm that invalid_pan and invalid_uan exist in the string resources with the intended wording. The wider project is moving from numeric ids to named R.string references, for example in the OTP, TRAI, BBPS and maintenance screens, so any remaining literals near this feature are worth catching too.

A test should drive the fragment with a valid PAN, an invalid PAN and an empty PAN, moving focus away after each. It should assert that errorPan becomes visible with the invalid_pan text only in the invalid case, and mirror this for UAN. It should also check that no ClassCastException occurs when the listener first fires, and that no error shows while the field still holds focus.